The top-up to NFC tapping screen no longer builds against the current presenter and guide. Its pause and resume handling still reaches for presenter members and a guide method under names that no longer exist, so the whole top-up to NFC flow cannot be compiled or shipped. The screen should build again and behave as before. Pausing stops the guide and cancels the trouble timer and card search. Resuming replays the guide at the saved NFC position and reloads the card. Nothing a user sees should change.

On pause, the fragment stops the guide transitions and casts the presenter to TopUpToNFCPresenter. It reads troubleTimerDisposable and searchDisposable from it and disposes each one only if it is non-null and not already disposed. On resume it calls guide.startTransitions with the NFC position from userProfileDataSource. When there is no refund dialog and no retap pending, it loads the card through cardDataSource and adds that subscription to compositeDisposable. Those members appear to have been renamed on the presenter. The timer is now troubleTimer, the search subscription is statusSubscriber, the data source is dataSource (the component wiring passes appComponent.dataSource() into the presenter), and the composite is subscriptions. The guide's start method is now playStep.

I will keep the fragment's logic as it is and only point it at the current names. I considered adding wrapper methods on the presenter so the fragment stops reaching into its fields, and that would probably be cleaner. It would still widen the work beyond fixing the build, so I'm leaving the direct field access in place. The null and isDisposed guards stay, because both fields are nullable and may already be disposed. I'll also keep the local variable names, which the comments still describe. stopTransitions seems to be unchanged on the guide, but I still need to confirm it, along with the exact types of troubleTimer and statusSubscriber.

A test should check three things. Pausing disposes a live trouble timer and status subscriber and leaves null or already-disposed ones alone. Resuming calls playStep with the stored NFC position. The card-load subscription ends up in subscriptions, so the presenter's unsubscribe clears it.